Several static members of CarUpgradeScreen have names that say nothing true about what they hold. The field that points at the running race is called carController. The player's car index is called draws. The pause-menu flag is called active. Because of this, the tests and the race code read wrongly, and anyone changing the pause menu or the race has to guess what each field means. The wanted outcome is for each of these members to be named for its real role, with no change in behaviour.

PauseMenuTest checks pause state by reading the private field "active" through reflection. It compares the current race against CarUpgradeScreen.carController, and it indexes the race's cars with CarUpgradeScreen.draws to find the player. These names fit none of the three roles: the first is the pause-menu-open flag, the second is the live RaceScene, and the third is the player's car index. BattleUnit has the same problem. It uses carController for nodeCount, segments and raceClock, and it uses draws to tell the player apart when steering and computing stats. I'm renaming them to pauseMenuOpen, raceScene and playerCar, and I'm doing the same for the other misnamed members that StoryTest and UpgradeTest use, such as debugOverlay→popupOpen and phase2→storyIndex.

The reflective read needs the most care. "active" is passed as a string, so the compiler won't flag it if I miss it, and I'll also grep for other string lookups of the old names. Every use across the project has to move together, either by a project-wide rename or by checking each file. This is a pure rename, so the tests should stay the same apart from the names they use. They still need to confirm the same things: opening options and going back keeps the same race with its clock unchanged, restart builds a new race with raceClock 0 and the player's car at pathIndex 1, and main menu leaves raceScene null.